The home screen activity, like several other classes in the app, carries small bits of clutter that the IDE keeps flagging. There are redundant casts to Fragment when sections are built for the navigation drawer, and a redundant cast when reading from the category spinner adapter. A static constant is reached through an instance, and a temporary variable exists only to be passed on once. None of this changes behaviour, but it hides real warnings and makes the code harder to read. We want it cleaned up with no change in what the app does.

In the home activity, the drawer sections are built with newSection, and each fragment argument (fragObjList, SelCatFragment, favFragment) is cast with (Fragment) first. Those objects are probably already declared as Fragment subtypes, so the cast does nothing except force an import of android.support.v4.app.Fragment that is used nowhere else here. onItemSelected casts catAdapter.getItem(position) to SpinItem, which suggests the adapter is already typed to SpinItem. utils.loadPreferences is called with utils.UTILS_OVERLAY, which reads a static constant through the instance and gets a warning for it. In the category loader, the "Všetky zľavy" label goes into a local, mAll, only to be passed to setName on the next line.

The cause is plain: inspection warnings have built up. I want a cleanup that only removes redundancy and keeps every call and value the same. I will drop the four Fragment casts and the now-unused import. I will drop the SpinItem cast, qualify UTILS_OVERLAY with the class Utils, and inline the string literal. I am leaving the logic alone, and that includes the catAdapter.isFirst handling and the intents built next to the sections. Restructuring those would be a separate change with real risk.

Removing the casts only compiles if the declared types already fit. I need to confirm that the newSection overload I mean to call takes a Fragment from the v4 support library. I also need to confirm that fragObjList, SelCatFragment and favFragment are declared as that Fragment type or a subtype, and not as some other type. If one of them is declared more loosely, the cast is not redundant and has to stay. The same goes for catAdapter's generic type. The settings section reuses fragObjList, and that stays as it is.

Other classes get the same kind of cleanup: inlined locals, dropped "== true" comparisons, and an extra pair of parentheses around a cast. Each of those edits has to keep its behaviour too. No new test is really needed. The checks are that the project builds without the removed import, that the drawer still shows the same sections with the same fragments, and that the category spinner still labels its first entry "Všetky zľavy" with a null object.